The `newInstance` factory in `SpherePolyhedronKind` carries an unchecked-cast suppression and an explicit cast that are no longer needed. This clutters the code and could hide real unchecked warnings added later. The goal is to drop the redundant cast and suppression and leave behavior unchanged.

Right now `newInstance(Class<T>, String)` loads the named class with `Class.forName(subclassName)`, calls `asSubclass(kindParentClass)`, then casts the result to `Class<? extends T>`. The method is annotated `@SuppressWarnings("unchecked")` only to quiet that cast. But `asSubclass` on a `Class<?>` with a `Class<T>` argument already returns `Class<? extends T>`, so the cast does nothing. The suppression exists only for a cast that was never needed. Worse, it covers the whole method, so any real unchecked operation added later would be silenced without anyone noticing.

I'll remove both the cast and the annotation and assign the `asSubclass` result directly. The runtime check stays with `asSubclass`, which throws `ClassCastException` when the named class does not extend the parent. The existing catch still reports that as JsonException, and the comment already says so. Nothing else needs to change. A test should check that a matching subclass still instantiates, and that a non-subclass name still surfaces as JsonException.